The single-capture callback class is hard to read. Its two fields have unclear names: one holds the value the callback closes over, and the other picks which of the twenty-odd bodies `invoke` runs. The class comment and every branch refer to them by those opaque names, so a reader has to work out their roles from the code. I want the fields and the doc comment to say plainly what each one is. The selector should use the same word as in the five-capture callback. Every branch must behave exactly as it does today.

`SingleCaptureLambda` is a `() -> Any?` with two constructor properties, both exposed as `@JvmField`. The first, `b`, holds whatever value the callback captured. The second, `a_3`, is an `Int` that `invoke` switches on. Most of cases 0 through 19 cast `b` to the type they need: `StyleOuterNode`, `CastController`, `Version`, `TmdbMediaItem`, `DownloadItem`, `View`, `BitmapFactoryDecoder` and so on. The `else` branch treats it as a `LifecycleOwner`. The class comment explains this with "a_3" and "b", which tells the reader nothing. Case 11 has its own comment, "Returns b unchanged", with the same problem.

The fix is purely a naming one. Nothing about how the dispatch works is wrong. The only trouble is that the field names carry no meaning, and `a_3` even looks like an index into something. I'll rename `b` to `captured` and `a_3` to `kind`. I'll also rewrite the class comment so it links to both properties and says that a value of the wrong type throws `ClassCastException`. That warning matters because most branches use a hard `as` cast. The comment on case 11 will say it returns the captured value unchanged. The five-capture callback currently calls its selector `a`, and it should also become `kind`, so both classes use one word for the selector. Its data fields `b` through `f` can keep their names for now, since that class's comment already explains them in terms of the chosen body.

The code suggests a bigger alternative. The `when` really bundles unrelated behaviours: cast-session teardown, watchlist toggling, image decoding, window inset styling. Splitting it into one class per body, or into a sealed hierarchy, would remove the integer selector and the unchecked casts completely. That is a much riskier refactor, though. Every construction site would need to change, and the bodies would move around. This task is about readability with identical behaviour, so a rename keeps the risk small and still makes the file readable. A split can come later on top of clearer names.

Some details need care. Because both properties are `@JvmField` and public, renaming them changes the real JVM field names. Any Java code, or any code reading `.b` or `.a_3` directly, will fail to compile until it is updated. Kotlin callers that pass the constructor arguments by name will break too. I still need to search the project for all constructions and field accesses. Case 14 casts the captured value to `View` three times: once for the context and twice for `getInsetsController`. Every occurrence has to be renamed, or the branch won't compile. The `else` branch catches every value of `kind` outside 0 through 19, including negative numbers, and that stays exactly as it is. I'm not changing the order of the branches or the type each one casts to.

The strings passed to `r8Residue`, such as "StyleOuterNode.c" or "androidx.lifecycle.m0_2.f", stay exactly as they are. They are lookup keys, not references to this class's fields, so renaming the fields must not touch them. Case 17 and the first line of case 8 pass the captured value straight through without a cast, and those calls keep that shape.

For tests, I want to pin down behaviour by constructing the class with each selector value and checking the result. Case 11 should return the very same object that was captured. Case 13 should give 0 for a non-positive total, 0.25 for 250 of 1000, and 1.0 for 150 of 100. Case 10 should pack a version's major, minor and patch numbers as `major.shiftLeft(32).or(minor).shiftLeft(32).or(patch)`. Case 15 should iterate an array in order. Passing a value of the wrong type for a branch should still throw `ClassCastException`. A test for `FiveCaptureLambda` should confirm that both constructors still set `kind` to the expected variant.